Several screens, including the FCM push message screen, build their whole interface in Java. Views are created one by one, padding is worked out from display density, and layout params are set by hand. This is hard to read and cannot be previewed or themed. It is also out of step with the rest of the app. These screens should use ordinary XML layout resources, and they should look and behave the same as they do today.

Right now frmFcmMessage.onCreate makes a vertical LinearLayout with 16dp padding computed from getDisplayMetrics().density. It puts a ScrollView holding the tvBody TextView inside, with height 0 and weight 1 so the body fills the spare space. Below that it adds a full-width OK button labeled R.string.app_ok that calls finish(). Then it calls setContentView(root) and showMessage(getIntent()). None of this is dynamic, so an XML layout can describe it exactly. I'll call setContentView(R.layout.frmfcmmessage), look up tvBody by its id, and attach the same finish() listener to btnOK. I'm keeping the findViewById approach rather than a binding library, because the other converted screens use it too.

The layout file has to match the old structure: the same padding, the scroll area weighted to fill, a match_parent button, and the app_ok text. It also needs the ids tvBody and btnOK. showMessage must still run after tvBody is assigned, and it does, since the lookup comes first. The Button, LinearLayout and ScrollView imports are no longer needed. A test should open the activity with a message intent and check two things: the body text appears, and tapping OK finishes the activity.